São Luís NFS-e generation borrows its RPS root record and RPS record handling from the generic "ub" layout. Its documents therefore come out with that layout's root and RPS structure instead of what São Luís expects. São Luís needs its own versions of these two pieces so its documents are built correctly, while the "ub" layout and its other records stay as they are.

This file wires record types from the "ub" typefactory package into a layout, and both RPS and TcRps come from there. TcRps probably opens each document and fixes the root element, as the per-provider TcRPS subclasses in the other layouts do by passing a root name to the superclass. RPS builds the RPS identification part, and the São Paulo layout's own RPS class shows that this part can differ by provider. Those are probably the two places where São Luís departs from the "ub" layout. Contato, DadosServico, DadosTomador, Item, Itens, Valores and the rest keep matching it and stay imported from "ub".

I could give the "ub" TcRps a configurable root, or copy the whole "ub" package into a São Luís one. The first mixes provider knowledge into shared code. The second duplicates records that don't differ. So I'll only point the two imports at São Luís-specific classes with the same simple names, and usages in this file stay untouched.

Still to check:
- The new classes must fit how this file calls them, including any TagM and TagN index use.
- The remaining "ub" records must still attach under the São Luís root, for example wherever an isChildOf check tests parent node names.

A test should convert a São Luís input and pin down the root element and the RPS block. It should also confirm that the "ub" layout's output is unchanged.